The offer location notification service is written against names nobody can read or check: an unclear fence-client type, single-letter calls on WorkManager and on the offer stream, opaque lazy wrappers, and card-repository methods that may no longer match. It cannot be reviewed and probably fails to build. I want it expressed in the real APIs: Dagger lazies, RxJava 3 streams, WorkManager unique periodic work, and the card repository's current methods. Fences should only be redeployed when the offers' fence set actually changes, and the redeploy worker should not be rescheduled on every call.

Today getFenceClient returns an instance of i_2, a type whose meaning is unclear. It is built from offerService.get().getAll(), passed through calls named v and p with an OfferListMapper, and then paired with a FenceUpdateFunction. The injected lazies are typed as g9.a_2, and the redeploy worker is enqueued through workManager.d. None of these names say what they do, so I cannot tell whether fences are deduplicated or whether scheduling replaces existing work. The rest of the file depends on other collaborators through names that have drifted: cancel and show on the card repository, offerId(offer) for the deep link, and NotificationSource in a tracking package.

For the fence client I am expressing the pipeline directly in RxJava 3. It maps the offer list through OfferListMapper into a map from Fence to notification data, applies distinctUntilChanged, then calls flatMapCompletable with FenceUpdateFunction, which wraps a suspend deploy in rxCompletable, and finally toFlowable<Any>(). I could have kept a custom pair type holding a stream and a function, but then every caller would have to wire the two together itself. Returning a plain Flowable lets the caller just subscribe. The stream never emits items; it only completes or fails.

distinctUntilChanged relies on map equality, so Fence probably needs value equality (a data class) for identical offer lists to be skipped. That is worth checking. One trade-off of flatMapCompletable is that a failing deploy terminates the whole stream, so whoever subscribes needs to resubscribe or handle the error. FenceUpdateFunction calls deployOfferLocationNotificationFences on the service, which is probably an extension function that needs geoSabre and the cool-down preferences. That is why I am dropping private from those two properties. awaitFirstOrNull moves to the kotlinx.coroutines.reactive import, which works on any Publisher, including the Flowables I now use.

For scheduling I am using enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP under the existing worker name. REPLACE would reset the period every time fences are redeployed, which could keep pushing the next run back. KEEP leaves an already scheduled worker alone.

Several other names follow the current collaborator APIs. The injected wrappers become dagger.Lazy. clearCoolDown calls removeCard(id). The notification is shown through showOfferLocationNotification, and the OfferNotification arguments are renamed action and dismissAction. The offer path uses offer.key, and NotificationSource comes from the notifications package. The override fenceEntered becomes deliverSpec, so the OfferLocationNotificationService interface and any callers such as the data handler probably need the same rename. The comment about the display cool-down being written only after show() still holds; only the method name changes.

Tests should pin down the following. Scheduling enqueues unique periodic work under "offer_location_notification_fences_deploy_worker" with KEEP. clearCoolDown removes the card with the given id. Two identical emissions from getAll deploy fences once, while a changed offer list deploys again. The deep link path is "/offers/" followed by the offer's key. deliverSpec still leaves no cool-down entry when it returns early.